The subordinate-task query screen keeps its search filters in fields whose names don't match what they hold. The field called searchStatus actually stores the task level, searchDate stores the status, and searchType and searchOwner store the start and end times. The page loader's parameters are also named key, level, tag, type and uid. Reading the code, it looks like values are being sent to the wrong slots. A comment has to explain the mapping. I want the names to say what each value is, with exactly the same request going out, so the code can be maintained without tracing it by hand.

Right now onConfirm copies the dialog values into five fields in a confusing way. getStaffName goes to searchKeyword, getLevel to searchStatus, getStatus to searchDate, getStartTime to searchType and getEndTime to searchOwner. loadPage is then called with those fields in the order keyword, status, date, type, owner. Its parameters are named key, level, tag, type and uid, and it passes them straight to buildSearchTasks. If I trace it through, the request gets staff name, level, status, start time and end time in that order. That matches the existing comment, so the behaviour is correct. The names are the only problem, and a reader has to check that comment to believe the call is right.

The simplest fix that keeps behaviour identical is to name each field after what it holds. That gives searchLevel, searchStatus, searchStartTime and searchEndTime, with searchKeyword kept. I'll rename loadPage's parameters to level, status, startTime and endTime so the call reads in positional order. I could instead reorder the arguments at the call sites and leave the field names alone, but that keeps the mismatch between name and content, which is the actual complaint. I'm not touching buildSearchTasks itself. I should still look at its parameter names to confirm that its third through fifth slots really are status, start and end time, and are not something the backend reads differently.

The main risk is quietly swapping two values while renaming. In onConfirm, searchStatus used to receive the level and will now receive the status. Any call site I miss would send status where level belongs, and the compiler won't catch that because every argument is a String. So there are three call sites I need to update consistently: reload, the paging branch in the scroll handler where lastCount == 10, and onConfirm. reload clears every filter to an empty string before and after the rename, so that path is unaffected as long as all five fields are reset. The order of the assignments inside onConfirm doesn't matter. I'll update the comment there so it no longer talks about tag, type and uid.

The same naming confusion exists in the two sibling query fragments that use buildSearchTasksByState. There the level is stored in searchKeyword, the start time in searchStatus and the end time in searchDate. Those need the same treatment so all three screens read alike. Their loaders become level, startTime and endTime around the fixed "1" or "2" state argument, and the values they send stay the same.

For a test, I'd want to pin down that for a given set of dialog values, the parameters passed to buildSearchTasks are identical before and after the change. That means staff name, level, status, start time and end time in that order, and the test should cover both the first page after confirm and a subsequent page turn. A reload should still send five empty strings with page 1.